Achievement grants and checks are written as raw byte literals such as (byte) 37. This makes it hard to tell which achievement a call refers to, and easy to mistype an id. Each call should name its achievement so the code is readable and the ids are harder to get wrong.

In Enemy, the TYPE_HUANGJINSHA branch calls STPlay.chengjiu_addChengjiu((byte) 37) and then plays the money sound and adds 100 gems. The same pattern runs through the achievement code. Bullet uses (byte) 36 for the Yucha streak, and STPlay has a long run of literals in calcWinData_Achi. Nothing ties a number to its meaning except a nearby comment, where one exists. I'll swap the literal here for the named constant Achievement.TYPE_黄金鲨 and import wt.Achievement. The sites in Bullet and STPlay get the same treatment so that no bare ids remain.

The constants probably live in one place, so I still need to check that TYPE_黄金鲨 really holds 37 and has the byte type that chengjiu_addChengjiu expects. If either is off, the wrong achievement is granted, or the call fails to compile or needs a cast. A test should pin down that killing a golden shark still grants achievement 37 and still adds 100 gems.